In ConfirmDialog, the import of kotlin.jvm.internal.Intrinsics sits at the bottom of the import list, after the app's own R import, instead of with the other kotlin imports. Similar stray placements exist elsewhere. The import block should read cleanly so files are easier to scan and review.

ConfirmDialog already has a run of kotlin imports near the top: JvmClassMappingKt, Function0, Function1 and KClass. The Intrinsics import sits apart from them, below the java.util.concurrent imports and the R import, where nobody would look for it. The fix is to move that one line into the kotlin group, after kotlin.jvm.functions.Function1 and before kotlin.reflect.KClass, so it follows alphabetical order there. I'm not deleting it, because the class probably uses Intrinsics for its null checks.

Java gives import order no meaning, so compiled behaviour, the Lazy and d1.b_2 implementations, and everything else in the class stay the same. I'm not reformatting the rest of the block, so the change stays easy to review. Several other files get an Intrinsics touch-up too, mostly moving it to the end of their import lists, and I'll check whether more still need a look. The only thing to confirm is that the project still compiles. No behavioural test applies.